The sub-mode selector on the main screen calls its listener and the main activity through method names that hide what they do. The call to the activity seems to relabel a tab rather than switch a model. The calls should use names that say what happens, with behaviour unchanged.

Today, when a new index differs from currentPosition, the view casts selectListener to SubModelSelectListener and calls onSelect(index), then stores the index. This happens on both selection paths. A separate path takes the listener's activity and calls switchModel(2) for position 0 and switchModel(3) for position 1. Any other position triggers nothing. What that activity method does is probably update the tab's description, not switch a model, so the name misleads anyone reading this view. I am renaming the calls to onSubModeSelected and updateTabDescription.

The matching methods on SubModelSelectListener and MainActivity have to carry the same names. I still need to check that both are renamed in step and that nothing else calls the old names. A rename is enough here. The guard, the arguments and the 0→2, 1→3 mapping all stay exactly as they are. A test should pin down three things. Picking the current index again sends no notification. Positions 0 and 1 reach the activity with 2 and 3. Higher positions make no call.